The server list screen misbehaves in three ways. The background loop that watches the operator filter never stops: interrupting its thread is swallowed and the loop sleeps again, so the screen cannot end it. The latency re-sort reorders the adapter's list on a worker thread while the UI thread may be reading it. And a stored server whose data does not decrypt probably breaks or vanishes from the filtered list, when it should still appear under its operator. I want all three fixed, with tests, so the list stays stable and complete.

In ServerListRunnable, the filter poll sleeps for 1500 ms in a try block whose catch does nothing. An interrupt lands there, is swallowed, and the loop carries on, so nothing the activity does can stop it. The cleanest fix is to return from that catch. Once the sleep is interrupted the screen is done with the poll, and calling Thread.currentThread().interrupt() and re-checking the flag in the loop condition would add nothing. In the re-sort branch, the code takes locationAdapter.servers and runs Collections.sort on it in place on the worker thread, then calls updateList. The UI thread binds rows from that same list, so it can see it half-sorted. I'll move the sort and the updateList call into runOnUiThread. The list reference goes into a local so the lambda captures it, and the AdapterNotifier post stays where it is. Copying the list and swapping it in would also work, but sorting on the thread that reads it is the smaller change.

The unreadable server is the edge case. I'll insert a row whose JSON names operator "south" but whose data is the literal "unreadable". It should still show in the list, after Frankfurt 1 and Amsterdam 1. The test calls loadList again before checking the titles, because a later reload has to carry the measured latencies over to the matching servers. Probably the loader currently tries to decrypt each row and drops or throws on the bad one. That path still needs a look in the client and loader code. A related change elsewhere has the connect screen treat a saved last server with undecryptable data as unchosen and send the user back to the server list.

For the poll, the test should start a ServerListRunnable in mode 0 on its own thread, interrupt it, join with a timeout, and assert the thread is no longer alive. Before the fix that thread would stay alive.

For the sort, the test can no longer call run() directly. It runs mode 1 on a real thread and joins it. Then it asserts the order is unchanged, "Frankfurt 1,Amsterdam 1,Zurich Warp,Paris 1", which proves no sorting happened off the UI thread. After idling the main looper it expects "Paris 1,Zurich Warp,Amsterdam 1,Frankfurt 1". That test now needs throws Exception, and the file needs imports for assertFalse, shadowOf, Looper and ContentValues.